The test asserting that a TARDIS key's name takes the colour of its metal sits in PortalServerHelpersTest, which covers portal server helpers and has nothing to do with keys. Anyone looking for key behaviour won't find it there, and the portal test file carries key and chat-colour imports it doesn't otherwise need. The check should live with the other key tests and be described there, with its assertions unchanged.

Right now aKeysNameTakesTheColourOfItsMetal lives in PortalServerHelpersTest. It calls GameHost.loadMod() and checks two cases. A weathered, unwaxed copper key's metalStyle colour is TextColor.fromRgb(0x55AA55). A blank iron key's is TextColor.fromLegacyFormat(ChatFormatting.WHITE). It is the only reason that file imports CopperStage, KeyMaterial, KeyMetal, ChatFormatting and TextColor. The test itself is fine; it is just filed in the wrong place. TardisKeyTest already covers binding, sneak-locking, locked doors, staleness after a rekey and waxing, and probably already imports KeyMaterial and friends for the waxing test, so key naming belongs there.

I'll move the method as it is, with no change to its assertions, so it still pins down both the custom RGB for weathered copper and the fallback legacy white for iron. In TardisKeyTest I need to add the ChatFormatting and TextColor imports and extend the class Javadoc to mention the name colour of the key's metal. In PortalServerHelpersTest I remove the method and the imports that only it used. The others stay, since the arrow and portal tests still use them. The test keeps calling GameHost.loadMod() itself, so it does not rely on any setup in its new class. Once both files compile, running both classes should confirm nothing else in the portal test depended on those imports.